These click listeners build their AspectJ join points through a `JoinPointFactory` API, and the file has no imports for it or for `JoinPoint`. So the listeners cannot compile or link against the AspectJ runtime the project actually ships. The same problem runs across the other listener and view classes that route clicks through the click aspects. The goal is for all of them to build against the real AspectJ runtime while keeping their click-debouncing behaviour unchanged.

Right now `FilterCancelListener.onClick` calls `JoinPointFactory.makeJoinPoint` with the static part, `this`, `this` and the view. `createJoinPoints` builds the static part with `new JoinPointFactory(...)`, `makeStaticPart` and `makeMethodSignature`. I don't believe those names exist in the AspectJ runtime. Nothing in the file imports them or `JoinPoint`, so this probably doesn't build. The real runtime has `org.aspectj.runtime.reflect.Factory`, with `makeJP`, `makeSJP` and `makeMethodSig`, and `org.aspectj.lang.JoinPoint`. Those take the same argument shapes, so I'll import them and map each call one to one. I won't write a local adapter with the old names, because that would just copy the runtime.

All arguments stay the same: the file name "FilterOperateDialogFragment.java", the `FilterOperateDialogFragment$1` signature strings, line 91, and the 69648 flag passed to `linkClosureAndJoinPoint`. The same rename has to happen in the sibling classes too: FilterSaveListener, the file and directory listeners, GalleryLiteFragment, FollowingViewHolder, FolderPopupWindow and probably others. A test should check that a click still reaches `aroundDebouncedOnClick`, and that the join point's signature reports `onClick` on the expected declaring type.